The skill level master-data check reads the wrong record after a save. Its "newly saved" lookup still queries the performance group table, returning performance-group columns and names. So verifying a new skill level such as SELSKL1 cannot find the row or match its fields. The lookup should read the skill level back under the same field names the validation compares against.

In MST_CT_SkillLevel_RU, CT_SkillLevels_NewlyTestTestSkillLevelsFetch_query selects PrfGrp, PrfGrpName, PrfGrpDesc and IsInActive from PrfGrp. It was probably carried over from the performance group reusable. FetchDB appends the key and the closing quote to this prefix and returns a Hashtable keyed by column name. For a skill level key it therefore searches the wrong table, and any row it finds carries keys like PerformanceGroup, not the labels the validation uses. I'll point the query at SklLvl and alias every column to the label the check expects: [Skill Level], [Enter Level Required], [Enter Level Attained], [Enter Level Taught], [Performance Appraisal Comment], and Inactive. I could rename the keys in Java after the fetch, but aliasing in SQL keeps the mapping in one place. The bracketed aliases are needed because the labels contain spaces. The existing, alternate and other queries in that class still target PrfGrp. They probably have the same problem, but I'll leave them for a separate look.

In DBUtilTest's setup I'll create a small SklLvl table with those six columns and insert SELSKL1. The test then calls FetchDB("SELSKL1") and asserts that "Skill Level" returns SELSKL1 and "Enter Level Taught" returns Taught. These two checks cover both the table and the spaced-alias naming.